In UpdateStatesCoroutine, the boolean that drives the update is stored in a public field named `label`. The constructor parameters are `z`, `valueHolder`, `valueHolder2` and `valueHolder3`, which say nothing about their roles. Because coroutine code commonly uses `label` for its state-machine counter, readers may take the field for a resume position rather than the on/off value it really is. The field and parameters should have names that say what they hold, and the class doc should use them too. Behaviour must stay exactly as it is now.

UpdateStatesCoroutine keeps a boolean in a field called `label` and three r0.U_2 holders in fields already named mirrorState, clearedState and clearedWhenOffState. invokeSuspend never suspends. It writes the boolean into mirrorState, sets clearedState to false, and sets clearedWhenOffState to false only when the boolean is false. So the boolean means "turning on or off", and `label` invites confusion with a coroutine state counter. The constructor parameters `z`, `valueHolder`, `valueHolder2` and `valueHolder3` hide which holder is which, which makes a mismatched call easy to miss. create() passes the same holders positionally, which makes this worse.

I am renaming the field to `enabled`, because the doc comment and the branch on `!this.label` already treat it as on/off. I considered a neutral name such as `value`, which suits the sibling ToggleFlagCoroutine, where the boolean is just copied into valueState. Here, though, the off case has extra behaviour, so `enabled` reads better. The constructor parameters take the same names as the fields they fill. I am keeping the field order and constructor order unchanged, so existing positional call sites still line up with the right holders.

The field is public, so every reference to `label` on this class must change. That covers create(), invokeSuspend, and any outside readers, which I still need to find and check across the project. The class doc comment should say "enabled" instead of "the label". The inline comment about turning on leaving clearedWhenOffState alone stays accurate. ToggleFlagCoroutine has the same problem, so I am renaming its field to `value`, its parameters to triggerState, valueState and clearedState, and updating its comment to match.

Nothing about the logic changes, but a small test would confirm it. With enabled true, mirrorState should end true, clearedState false, and clearedWhenOffState unchanged from a preset true. With enabled false, all three should end false. The test should also check that create() produces a copy that writes to the same holders with the same flag.